The parse factory overloads on STTextFontScalePercentOrPercentString take the project's own XmlSource type, not the standard StAX javax.xml.stream.XMLStreamReader. Callers holding a StAX reader cannot parse this type directly. The same overloads in the related schema types have the same mismatch.

Today the Factory in STTextFontScalePercentOrPercentString has two stream overloads, parse(XmlSource) and parse(XmlSource, XmlOptions). Both forward the argument to getTypeLoader().parse along with STTextFontScalePercentOrPercentString.type and either null or the given options. The parameter is already named xMLStreamReader, so the intent was clearly a StAX reader, but the declared type is app.resources.XmlSource. That blocks any caller holding a real XMLStreamReader.

My fix is to change the declared parameter type to javax.xml.stream.XMLStreamReader and swap the import. The method bodies stay exactly as they are. I am changing the public signature and not adding an adapter from the reader to XmlSource, because the sibling types are all being moved the same way. STPositivePercentageDecimal, STTextPointUnqualified, STString and XmlEnumValue (which took an oddly named lma type) all go to XMLStreamReader, and keeping every Factory alike matters more than keeping the old overload.

The type loader's parse then has to accept an XMLStreamReader. I still need to check that, and I need to find any caller that passes an XmlSource. A test should parse a value from a StAX reader, both with and without options, and get an instance of the right type back.